Anyone who can reach the /alphaac command can run "reset" on a player and wipe their violation count, or start spectating, even with only a narrower permission such as alphaac.banhammer. Resetting should need full staff access. Spectating should need either full access or alphaac.spectate. Holders of alphaac.spectate should also be vanished while spectating, the same as staff.

Right now the "reset" branch in AlphaAcCommand looks up the target and clears their PlayerData with no permission check of its own. Any player who makes it past the earlier checks, for example someone holding only alphaac.banhammer, can therefore wipe flags. The "spectate"/"spec" branch also has no guard. Someone can switch to creative and teleport to the target, and only players who pass Main.hasAccess get vanished and bound with setSpectatorTarget. A narrower spectator would end up visible in creative. I'll put an early Main.hasAccess check on reset, and a check for hasAccess or alphaac.spectate at the top of spectate. Both will send "§cNo permission." and return true. The vanish condition then has to accept alphaac.spectate as well.

The test should cover three things. A banhammer-only player's reset must leave the target's violations at 1 and send the denial message. That same player's spectate must be refused and leave them in SURVIVAL. A spectate-permission player must end up in CREATIVE and be unseen by the target.